On the main screen, opening the "邻里互助" (mutual help) bottom tab should show a page with its title "邻里互助" visible and no back arrow, because it is a main tab with nothing to go back to. Nothing currently checks this, so the page can regress to showing a back mark or losing its title without anyone noticing. It needs a regression test.

The main screen test already opens the app's main activity through the launcher, privacy agreement and splash. It already has a case that clicks a tab and checks that the matching fragment, tagged "clip" plus the topic, is shown and visible. The mutual help columns tab is different: the user sees a page whose header has a title view, tv_amw_title, and a back icon, iv_amw_back. This layout is probably shared with a pushed screen where the back arrow makes sense. Hosted as a bottom tab, the back arrow should be hidden and the title should read "邻里互助". Only this test class changes, so I am adding coverage, not changing app behaviour.

The test finds the tab label text "邻里互助" inside android.R.id.tabs, clicks its parent, and idles the main looper. I don't want to guess the fragment tag, so I read the current tag from the FragmentTabHost at android.R.id.tabhost and look up that fragment in the support fragment manager. On its view I assert three things: the title is shown, the title text equals "邻里互助", and the back icon is not shown. I use isShown rather than checking visibility flags so that a hidden parent also counts as hidden. That needs imports for assertFalse and FragmentTabHost.